The request models in the project compare their fields through a helper called `d22`. Its name is unclear, and each `equals` method leans on it: the `Account` and `SRP` nested classes and `ChangePostRequest` itself. Anyone reading or reviewing these methods has to dig up what `d22.h` does before trusting them. The equality and null-check calls across the models should read as the standard Kotlin runtime helpers they are meant to be. Equality results must not change: the same fields, compared in the same order, with nulls still handled.

Today each `equals` in this file first checks type and casts. It then chains calls to `d22.h(this.x, other.x)` with `&&` over every reference field. `Account` covers thirteen fields, from `id` through `organization`, with the key fields included. `SRP` covers eight, from `account` through `setUnusablePassword`. The outer `ChangePostRequest` covers `account` and `srp`. The comments beside them say the comparison order matches how `hashCode` folds the fields. That claim depends only on which fields are compared and in what order, so it holds as long as I touch only the call.

The problem is readability, not behaviour. `d22.h` tells a reader nothing. The sibling models use the same helper, plus `d22.o` for constructor argument checks. `d22.h` is probably a null-tolerant equality: it is called on nullable fields such as `organization`, and the neighbouring classes call it directly on reference fields their comments say may be null. That fits Kotlin's `Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals` on the first argument. Likewise `d22.o(value, "name")` fits `Intrinsics.checkNotNullParameter`. Before replacing anything I still want to open `d22` and confirm both correspondences. If `h` does anything beyond that, such as identity-only or array-aware comparison, a plain swap would change results.

I could instead rename `d22` and its methods to something descriptive and keep the helper. But that keeps a private copy of functionality the Kotlin runtime already ships. The project already imports from `kotlin.jvm.internal`, since `DefaultConstructorMarker` appears in a sibling, so pointing straight at `Intrinsics` adds no dependency. It also makes these classes read like ordinary Kotlin data classes. So in this file I swap the import and replace each `d22.h` with `Intrinsics.areEqual`, keeping the argument order and the `&&` chains exactly as they are.

Once the import is gone, any other `d22` reference left in this file will stop compiling. I need to confirm that no constructor or `copy` here still calls `d22.o`. If one does, it becomes `checkNotNullParameter` with the same parameter-name strings. The same sweep applies across the other model classes, including comments that mention `d22.o` or `d22.h` by name, so the prose stays accurate. After that I should search the project for leftover `d22` uses before deciding whether the helper itself can go.

Tests should pin down that equality is unchanged. Two instances built from identical fields must be equal and hash alike. Changing any single field, including each key field in `Account` and `setUnusablePassword` in `SRP`, must make them unequal. A null in one field must equal a null and differ from a non-null value, on either side. The outer class should compare equal only when both its `account` and its `srp` are equal.